The default-card settings screen exposes its card-selection entry points as setDefaultCard2 and setQuickPayCard2, while their log messages say setDefaultCard() and setQuickPayCard(). The "2" suffix is unclear and makes the code harder to read and search. Rename the two public methods to their natural names and keep the behaviour identical, so that the names match the logs.

The activity has two public methods, setDefaultCard2 and setQuickPayCard2. Each logs through Logger2.info under a name without the suffix, "setDefaultCard()" and "setQuickPayCard()". Within this file they are called from the card-selection handler (one or the other, depending on the branch) and from onCardPicked, which passes bankList.get(selectPosition) and then dismisses the dialog. The mismatch between the method names and the log text is the whole problem. Nothing about the logic is wrong. I'm renaming the methods, not adding wrappers or keeping the old names as aliases, because that would leave the odd name alive and double the public surface.

A rename of public methods is only safe if every caller moves with it. Inside this class that means the three call sites in the listener and in onCardPicked. Because the methods are public, I still need to search the project for other references to setDefaultCard2 or setQuickPayCard2, including reflection or string-based lookups. I also need to check that no setDefaultCard or setQuickPayCard with the same BaseCardItem parameter already exists in this class or a superclass, since a clash could cause an unintended override. The comment inside setQuickPayCard mentions "setQuickPayCard replaces it", so a same-named call probably already exists somewhere, and I need to confirm which one that refers to. The bodies stay untouched, including the NFC-enabled check in setDefaultCard. Tests should check that picking a card still triggers the same default or quick-pay path and the same NFC toast.